In the agreement screens, the button that deletes the last row is held in a variable called `plus`, and a helper with the same kind of name does the deleting. Readers take it for an add action. The code should say what the button does, so that later edits to the add/cut footer do not wire up the wrong behaviour.

In AgreeListFootRender the footer inflates R.layout.item_add_cut and looks up two TextViews. One is `add`. The other, found by R.id.plus, is stored as `plus`, but its click handler is the removal path: a comment in it says one row is the minimum, and it toasts rather than delete the last one. So the local name says the opposite of what the view does. I'll rename the local to `cut`, which matches the layout's name, and leave the id R.id.plus alone. Renaming the id would mean touching the XML and every layout that shares it, and that is a bigger job than the naming problem here.

The same mix-up is in AgreementLinearlayout, whose `plus` field and `plusChild()` method remove the last child. I'll rename those too so the two views agree. Behaviour should not change. A quick check is that pressing cut on a single row still shows the toast and keeps the row.